The friend-settings test opens the "more operations" screen for a friend directly, which skips the path a user actually takes. It should reach that screen through the friend's detail page and its "更多" button, the way a contacts row opens it. Otherwise the test cannot catch a break in that link.

Right now the helper in FriendSettingsTest builds an Intent straight to MoreOperationAboutFriendActivity with "userId" and "fromActivity" extras and launches it. That bypasses ContactUserDetailActivity. If the detail page stops passing the right extras, or its title button stops opening the screen, the settings tests would still pass. I want the helper to start ContactUserDetailActivity the way a contacts row probably does. That means "fromType" set to "friend", "fromActivity" set to "friendManage", and "user" set to the friend's local id that ensureFriend returns. Then it clicks R.id.title_rightTv and takes the next started activity with host.next, waiting up to 2000 ms.

The existing wait on group_textview stays. It still shows the screen got its data, and that data now arrives through the detail page's forwarding. I still need to check that the detail page takes a long "user" extra and forwards enough for the more screen to load the group. The callers of this helper don't need changes.